ButtonTextBinding, the base binding for the order detail button-and-text layout bound to OrderDetailVm2, has no static inflate method of its own. Callers must reach for DataBindingUtil and name the layout themselves. The class should offer the same inflate(inflater, root, attachToRoot) entry point that the other binding bases get.

Right now ButtonTextBinding is an abstract ViewDataBinding with its fields, constructor and an INDEX value, but nothing that inflates it. Every fragment that wants it has to call DataBindingUtil.inflate with a layout id and type the result as ButtonTextBinding. That spreads the layout choice across callers. The sibling bases (DialogBindingBase, HomeBinding, ShimmerListBinding and others) are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate on one fixed layout, so I'm doing the same here to keep the API uniform.

The layout for this class is R.layout.fragment_checkout_cart. Its id doesn't match "order detail" by name, so I'll confirm that layout really generates a subclass of ButtonTextBinding. Otherwise the generic return throws a ClassCastException at runtime. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.eltemex.app.R. A test should inflate with a null root and with attachToRoot false, and assert that the result is a ButtonTextBinding and is non-null.